The test suite checks variable substitution in document templates only when every variable is known. Nothing pins down what happens when a template mixes known variables with one the system does not recognise, such as a date limit typed by hand. We need a test for this case. The known variables must be replaced. The unknown one must stay in the document exactly as written, with its markers, so the clerk can see it and fill it in. The rest of the text must stay unchanged. Without the test, this behaviour could change unnoticed.

The existing substitution test renders the document and reads it through textoPdf. It asserts that the expediente number appears and that no "$$" is left. That suits a template where every variable resolves. It says nothing about an unknown variable. There, the stricter "no $$ left" check would be the wrong expectation. I want a test for the mixed case: $$NUM_EXPEDIENTE$$ is replaced and $$FECHA_LIMITE$$ survives intact.

I don't want to depend on a fixture file. I build the smallest ODT I can in memory: a ZipOutputStream over a ByteArrayOutputStream with a single content.xml entry holding one text:p paragraph. That way the exact input is visible in the test. I attach it with adjuntarDocumento. I call sustituirVariablesDocumento through the service obtained from servicio(sesion, "documentacionService"), cast to IDocumentacionService. I pass null for the two middle arguments and the current user. I assert it returns true, which I take as reporting that a substitution happened.

To check the result I reload the stored document by its reference via documento(...). I open its content as a ZipInputStream and advance entries until I reach content.xml. If that entry were missing, getNextEntry would return null and the loop would fail with an exception. That is an acceptable failure for a test. I compare the entry's full text with assertEquals rather than using contains. This pins several things at once. The expediente number from usuario().getExpediente() lands in place. The surrounding punctuation and markup are untouched. The unknown variable keeps both $$ delimiters and is neither blanked nor mangled.

The new imports are ByteArrayOutputStream, ZipEntry, ZipInputStream, ZipOutputStream and IDocumentacionService. No production code is touched, and the other tests in the class keep their current form. If the service turns out to handle unknown variables differently, the test will show it. That is a question for the service, not something to relax the assertion for.